The audio player activity is hard to read in a few spots. Local variables use inconsistent names: one is snake_case, and the service's playlist is called "serviceCacheOrMaster" in one method and "serviceMaster" in another, which suggests a cache/master distinction that isn't there. The metadata callback copies its arguments into underscore-prefixed finals before posting a Runnable. The default toolbar colors are written as the bare decimal -536870913. I want these cleaned up so names say what things are and colors read as colors. Behavior must not change.

In several places the activity is harder to follow than it needs to be, though the logic is fine. applyToolbarColors stores the resolved toolbar theme style in toolbar_theme_res_id, a snake_case name among camelCase code. The shuffle-mode code calls the result of audioService.getPlaylist() serviceCacheOrMaster. The method that reconciles a new playlist with the service calls the same thing serviceMaster. Both hold the same object, the playlist the service currently owns, so the different names invite a reader to look for a distinction that doesn't exist.

I'll rename the theme variable to toolbarThemeResId. Both service playlist locals become servicePlaylist. That is the plainest description, and it still reads clearly next to the activity's own playlist field. The two are in different methods, so the shared name causes no clash. Every use has to be updated: the playlistMode assignment, the hasSameOrder check and shuffle call, and then matches, isSameList, getCurrentIndex and getItem in the reconciliation method. The conditions themselves stay exactly as they are, including the early return when the service playlist neither matches this.playlist nor is the same list as newPlaylist.

The metadata callback copies item and result into final locals _item and _result only so the anonymous Runnable posted to handler can capture them. From Java 8 on, an anonymous class can capture effectively final locals and parameters directly, so the copies are just noise. I'll drop them and refer to item and result inside run(). Before relying on this I need to confirm two things. The project's source level must be at least 8. Neither item nor result may be reassigned anywhere in the enclosing method; the method does set pendingItem = null before posting, but that is a field, not the parameter. If either parameter were reassigned, the code would stop compiling, and I'd keep the copy for that one.

The color defaults for primaryColor and secondaryColor are -536870913, which says nothing to a reader. As a 32-bit ARGB int that is 0xDFFFFFFF: white at alpha 0xDF. Writing the hex literal keeps the exact value, since both are the same int, and makes the alpha and channels visible. I considered moving the value into a color resource, but these are field initializers used before any theme is resolved. A resource lookup would also add a new dependency, and I only want a readability change. applyToolbarColors still overwrites primaryColor from the toolbar theme when the argument is -1 and the theme resolves, or from the argument otherwise, so the default only matters when neither applies.

Related activities get the same treatment alongside this one. The other audio player replaces the same decimal color with 0xDFFFFFFF. It also uses View.VISIBLE, View.INVISIBLE and View.GONE instead of 0, 4 and 8, and renames its folder constant. Keeping the files consistent matters more than the individual edits, so it's worth checking whether other generated activities still carry the decimal colors or the underscore copies.

Nothing here should change runtime behavior, so a test should guard against accidental semantic drift. It should check that the default primary and secondary colors are still the int -536870913. Selecting shuffle with a live service should still set playlistMode on the service's playlist. It should shuffle only when there is no activity playlist or the orders differ. The track info dialog should still show the title, the current song after a blank line when present, and the online/offline status. The playlist reconciliation should still return early for an unrelated service list.